The click-checker command has some needless local variables that make it harder to read. One is a temporary that holds the current CPS before it goes into the sample array. Another is a `double` named `counter`, which only copies `times` and shares its name with the scheduler's sample counter. I want these cleaned up so that check #4 reads directly in terms of `times`. The command's behaviour must not change.

In the sampling task, `currentcps` is read from `pacapi.getPlayer(player).getCPS()` and then stored straight into `cps[counter]`, so the temporary adds nothing. In check #4, `double counter = times` exists only so the threshold comparisons can use it. It is confusing because the runnable above already has an int field called `counter` that indexes samples. A reader could easily think check #4 depends on how many samples were actually taken, not on the requested `times`. Renaming the local would also work, but using `times` directly is clearer and matches the comment, which already speaks of times*latency.

I need to make sure the results stay the same. `times*0.5` and `times*latency` are computed in floating point when `times` is an int, because 0.5 is a double literal and `latency` is presumably a double. That still needs a quick look to confirm, since an int `latency` would make the product integer. `counter < 8` becomes `times < 8`, which is the same comparison. A test should check that pass/fail and VL weighting in check #4 are unchanged for small `times` (under 8), for mostly-zero samples, and for repeated non-zero values at the latency threshold.